Several Robolectric test classes keep their own copies of the same helpers: finding a view by its text, finger taps on list rows, and posting JSON to the fake server. SignUpActivityTest borrows CartTest's text finder, which ties an account test to a cart test. These helpers should live in one shared place that every test uses.

SignUpActivityTest checks the duplicate-email error by calling CartTest.find on the email field, so it depends on a fragment test class for a general view lookup. The same kind of duplication shows up elsewhere. ReviewsTest and AccountSteps each build ACTION_DOWN/ACTION_UP MotionEvents by hand for taps. ReviewsTest and AuthenticationActivityTest each open their own HttpURLConnection to send JSON. AccountSteps also walks the view tree by itself to collect EditTexts.

I'm moving the view-level helpers (find, touch, a typed view collector) into a shared BrowseSteps class in the presentation package. The JSON sender becomes AccountSteps.send, which takes the method and full path, fails on a non-200 response and wraps IOException in an AssertionError, so callers no longer need throws clauses. In this file only the import and the call in the assertion change. The expected German message stays exactly as it is. CartTest and the other callers still need a look so that every old copy of these helpers goes away. No behaviour should change, so the existing tests are enough to pin down that the helpers still work.